On the skill step of the profile flow, tapping "next" leaves the screen and opens the user message screen as soon as the update request is sent, without waiting for the server's reply. If the update fails, the user has already moved on and never sees the error. Navigation should happen only after a successful reply.

Right now the next_step_btn handler calls updateSkill(). If that returns true, which probably only means the request was sent, it starts UserMessageActivity and finishes the host activity at once. The reply comes later in onMsg, which on success hides the toast and calls nextStep. So the screen is gone before we know the outcome, and a failure reply lands on a finished host. I'll make the click handler only call updateSkill() and ignore its return. The navigation moves into the success branch of onMsg, after nextStep, so it runs only on a good reply and the host stays open on failure.

The reply is asynchronous, so by then the fragment may already be detached and getActivity() may return null. I'll read it once into a local Activity, guard for null, and use it both as the intent's context instead of getContext() and for startActivity/finish. The Activity import probably needs checking. A test should show that a failure reply leaves the host open, and that a success reply calls nextStep and then opens UserMessageActivity exactly once.